If the device rotates while a track's tags are still being read from the track-info menu, the activity is recreated. The wait dialog then comes back before the playlist has reloaded, and the tag lookup fails or crashes instead of showing the track details. It should show them, as it does without a rotation.

When the metadata branch resolves an asset path, it reads this.playlist.folder directly. After a recreate, the info dialog can be restored while this.playlist is still null, so that dereference throws before openFd is reached. I'll fall back to Playlist.FOLDER when the playlist isn't loaded yet. The existing folder-or-plain-uri logic then builds the same path the loaded playlist would probably give. I want to look at Playlist.FOLDER's value to confirm that. The alternative is to defer the lookup until the playlist loads, but that would mean reworking the dialog flow.

Rotation also exposes the teardown. The unbind only runs when serviceBound is true. If a bind was requested but the connection hasn't been delivered yet, the old activity never unbinds, and bindRequested stays true, so the next start may skip binding. Unbinding when either flag is set fixes this. The same two fixes go into the sibling audio activities. A test should pin down that, with the tag-reading task held, a recreate followed by showDialog(3) still shows the artist.